In the resource helper, the queue of resource names collected while parsing the CDN manifest is called `mfList`. The name gives no hint of what the queue holds or how it is used. The queue is filled with names whose CDN version was read from the manifest. Later it is drained to push stale resources into the download waiting queue. A name that says this would make the update flow easier to follow. Behaviour must not change.

Right now `mfList` is a static Queue<String> that starts out null. The manifest parsing method sets it to a new LinkedList. For every entry that is not a core resource, it stores the parsed CDN version in the ResStruct and offers the resource name to the queue. Later another method checks that the queue is non-null and non-empty. It polls each name, looks it up in cdnResMap, and where localVersion differs from cdnVersion it counts the name and hands it to MyDownloadManager's pushRes2WaitingQueue. Afterwards it sets the field back to null. The name `mfList` is misleading on two counts: the field is a queue, not a list, and it holds names of CDN resources.

I'll rename the field to `cdnResNames`. That matches cdnResMap, which is keyed by the same names, so the two sit together naturally. I'm not considering changing the type or merging the queue into cdnResMap. That would be a behavioural change, and the point here is only readability. The same kind of cleanup is happening in MyDownloadManager, where `url` becomes `resName` and `tempQueue` becomes `startedQueue`, and in the core-asset copy task.

The field is private, so its declaration and every use should be in this class. Still, I need to cover all of them: the declaration, the null and size check, the drain loop, the reset to null, the allocation, and the offer. Nothing about ordering, nulling, or the count logic changes. A test can keep pinning down the existing behaviour. After parsing a manifest, only non-core resources whose local and CDN versions differ end up in the download waiting queue, the logged count matches, and a second call queues nothing because the field has been reset to null.